The comment-like tracking event is still built from the comment view's old shape: item, feed, individual and likeState. The view now carries the stored comment and its page key. The event should take its feed id, comment id, owner and toggled like state from those, so the code compiles again and likes are tracked correctly.

The secondary constructor of the comment-like tracking event takes a CommentRequestView. It reads comment.feed.commonFeedId, comment.item.commentId, comment.item.individual?.id and comment.item.likeState.liked. The view no longer looks like that. It now exposes the stored CommentEntity as comment and a remoteKey whose request carries the feedId. The list holder's CommentItem already derives commonFeedId from view.remoteKey.request.feedId, ownerId from comment.owner?.id.orEmpty(), and liked from comment.like.displayedState. I mirror those same paths here so the event and the list agree on what a comment's feed, owner and like state are.

I could route through the holder instead, but this constructor takes the view directly, and the holder-based constructor above it already covers the list case. The owner can be absent, so ownerId falls back to empty, and the comment above the constructor needs rewording to match. A test should build a view with a known feedId, owner and displayedState. It should then check that newLiked is the negation of displayedState, that ownerId is empty when there is no owner, and that commonFeedId comes from the page key.